BlackListSaver still implements the unclear single-method interface f.b.o.e_2 and gets its preferences through AppGlobals.getPreferences. Other consumers in the manager package are moving to RxJava's Consumer, and ConfigLoadTask now subscribes BlackListSaver directly. The saver needs to fit that Consumer-based pipeline and open the shared app preferences the same way the other savers do, with save behaviour unchanged.

Right now BlackListSaver takes an AppFilter, and when the filter and its pkg list are non-null it does three things. It removes "app_black_list", writes the packages as a string set, and stamps "app_black_list_update_time" with System.currentTimeMillis(). Each preference access goes through AppGlobals.getPreferences(context) and is then cast to SharedPrefsStore.EditorImpl to get at the raw editor. The class implements f.b.o.e_2<AppFilter>. ConfigLoadTask is being rewritten around io.reactivex Observable and will pass new BlackListSaver(manager) as the onNext argument of subscribe, so the class has to be an io.reactivex.functions.Consumer. ConfigErrorHandler, ErrorLogger and ConfigResponseHandler are all switching the same way.

For preferences, SharedPrefsStore now has a static open(Context, boolean multiProcess) that opens the "app_prefs" file, and its own comment says it is shared by AppPrefs and the savers. I'll call SharedPrefsStore.open(context, true) directly and drop the AppGlobals import. Multi-process mode fits because the VPN service probably reads this list from another process, though that still needs a look. The EditorImpl casts keep working because open returns a SharedPrefsStore, whose edit() hands back an EditorImpl. The null checks and the try/catch blocks stay exactly as they are. A test should feed in a filter with packages and check the stored set and the timestamp. It should also check that a null filter or a null pkg list leaves the existing list alone.